The variable-reference classes check parse-tree node types against hard-coded numbers such as 155, 156, 147 and 148. When the grammar is regenerated and token numbers shift, these checks silently break. They should use the parser's named token types so they stay correct.

In FieldAccess.validateTree the node is accepted as a field reference only if its type equals the literal 156 and it has exactly one child. Anything else records a "malformed struct/fb field reference" error. The same magic numbers appear in ArrayReference, VariableReference and Variable: 155 for array references, 147 for AT, 148 for declarations, 116 for REFERENCE, and 114/115 for READ_ONLY/READ_WRITE. They are tied to whatever numbering the generated parser currently assigns. Any grammar edit can renumber the tokens, and the checks then reject valid trees or accept the wrong ones without a compile error.

I'll import IecParser here and compare against IecParser.VAR_REF_FIELD. I'm doing the same in the sibling classes so that VariableReference's dispatch and FieldAccess's validation agree on one constant. The child-count check and the error message stay as they are. A test should parse a struct field access and confirm that validateTree accepts it without adding errors. It should also confirm that an array reference still dispatches to ArrayReference. The stale numeric comments are probably worth revisiting.